Several helper classes that the coroutine task code instantiates still have opaque, suffix-style names (f0_2, c1_2, o_2). One of those names, c1_2, is used for two unrelated classes in different packages. This makes the suspend state machine hard to read and review. The helpers should carry descriptive names that say what they do, and every call site should follow, with behaviour unchanged.

In SuspendTask, the resume branches construct three helpers. f0_2(state, 1) is the block v2.q_2.D turns into a snapshot flow, and it reads state.value. c1_2(8, …) and c1_2(9, …) are the drag-delta callbacks passed to target.m: kind 8 forwards deltas to the drag scope, kind 9 to the nested scroll scope. s1.o_2(4, producer) is the merged one-argument lambda that closes a producer's channel on completion, registered through g0. None of these names says what the class is. There is also a separate press-handler class also called c1_2, which makes searches ambiguous.

I'm renaming the classes themselves to StateValueReader, DragDeltaCallbacks and s1.OneArgLambdas, and updating every construction site to match, not adding aliases. Aliases would keep the confusing names alive. The other users move too. IndicatorDefaults and DirectionalModifierLambda build OneArgLambdas with kinds 27 and 28. The kind-28 case now takes TextFieldScrollPosition, the renamed h1_2. Nothing about ids, arguments or control flow changes, so suspension and resume labels stay as they are. The existing tests, like KeyInputTest, just need to compile against the new names and still pass. A check that the flow still emits the state's value and that both drag kinds route to the right scope is what matters.